The update check sometimes never answers. When the server replies with something that isn't valid JSON (an HTML busy page, say) or with a result code the client doesn't recognise, the caller's listener gets no result, so games wait forever. Such replies should be reported as a failed check. Non-ASCII text in the reply can also come out garbled. The default check address should use https, matching the download-count address.

Right now checkUpdate reads the response in 4096-byte chunks and turns each chunk into a String on its own, using the platform charset. A multi-byte UTF-8 character split across two chunks gets mangled, and on a device whose default charset isn't UTF-8 every non-ASCII character is wrong. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before calling handleResponse. In handleResponse, a JSONException is only printed, and the switch on the code has no default branch. A reply like {"code":"10000"} or an HTML page therefore falls through silently and resultListener is never called.

I'll make both paths call notifyResult with 90004, the same code already used for a non-OK HTTP status, so callers see one kind of failure. The last existing case needs a break before the new default so it doesn't fall into it and fire twice. I'm also switching the fallback URL to https; the yj.update.url property still overrides it. The test should feed an HTML body and then an unknown code, and expect a failed-check result each time. That is "check 20004" in the API test, which probably reflects how 90004 is mapped further up. The test should also confirm there is exactly one callback per check.